In HomeFragment, a few local variable names are unclear and make the code harder to read. Two Intents are called `ih`, and one loop index over `AppUtils.rewardIds` is called `deleteId` even though it is a position in the list, not an id. The names should be conventional and say what the variable is. Behaviour must not change.

Three spots in HomeFragment use confusing local names. In the click handler, after `refreshTimer.cancel()`, an Intent for PlayActivity is stored in `ih` and passed to `startActivity`. In an onPostExecute, when `adsFirst == 0` and the result is "1", a loop counter named `deleteId` indexes `AppUtils.rewardIds` to call `deleteGuessTrack`. That name suggests it holds the id being deleted, when the actual id is `rewardIds.get(deleteId)`. Later, when `adsFirst == 1`, another `ih` Intent targeting MyReciever is broadcast.

I'll rename both Intents to `intent` and the loop counter to `i`. All three are locals in separate scopes, so the renames can't clash or shadow anything, and no other file is affected. I'm leaving the `MyReciever` class name alone, because renaming it would touch another file and probably the manifest. Nothing here needs a new test. The existing flows should still start PlayActivity, delete every reward track, and send the broadcast exactly as before.